In the edit-profile save branch of ClickDispatchListener, the profile view taken from the presenter is held in a single-letter variable named b. That variable is then read throughout the keyboard hiding, the name, phone and email checks, and the toast. Anyone reading or reviewing the validation has to keep remembering what b is. The same kind of cryptic one-letter local shows up in several other listeners and observers too. I want this variable to have a descriptive name so the validation reads clearly. Its behaviour must stay exactly as it is today.

In the action 2 branch, the code casts target to EditProfileActivity. It takes the presenter, then casts presenter.view back to EditProfileActivity and stores the result in b. It hides the keyboard with b inside a try/catch that logs to CrashLogger. It then reads b.binding.nameInput, phoneInput and emailInput to validate, and it uses b.applicationContext for the toast. Nothing is broken. The only problem is that b tells the reader nothing, while it is the one object all the field reads go through.

I'll rename b to profileView. The name says what it is: the presenter's view seen as the edit-profile screen. I am not reusing profileActivity, the cast of target, or the later activity cast of presenter.view. Folding those together would assume that target and presenter.view are always the same instance, and that could change behaviour. Keeping the rename a pure rename avoids that question. The names msg, mo and validate_name could also use attention, but I'm limiting this to b so the change is easy to review. The other listeners and observers get the same treatment for their one-letter locals in their own files.

Every use of b has to change, or the code won't compile. That covers the hideKeyboard call, the two name-trim reads, the phone and email reads, and the Toast context. The validation logic stays identical. A name that is blank after trimming is still rejected. A name still needs 3 or more trimmed characters. A phone of length 1 to 4 is still rejected. The email check still skips empty input or input equal to the localized label. A toast still appears only when msg is non-empty.

Since this is behaviour-preserving, compiling is the main check. An existing or new test should pin down the outcomes. A blank name should give the name_cant_blank message. A two-character name should give the name_min_length message. A four-digit phone should give invalid_number. Valid input should show no toast and move on to saving.